Each call from TransConfirm to the Jaguar NVO component creates a new CORBA ORB and never releases it. Repeated calls therefore leak ORB instances, along with whatever threads and connections they hold. Every call should clean up its ORB when it finishes, whether the call succeeds or fails.

Right now the method declares `ORB orb` inside the try block and initialises it with `ORB.init` using the Sybase ORB class. It then narrows the Manager, opens a session as jagadmin and creates the NVO component. The finally block only sets `comp` to null, and nothing calls `orb.destroy()`. Since the ORB is a local of the try block, the finally block cannot see it, so I cannot destroy it there as the code stands.

I will declare `orb` as null next to `comp` before the try, assign it inside, and in the existing finally add `if (orb != null) orb.destroy();`. The null check covers the case where parsing the XML or reading the provider URL throws before `ORB.init` runs. The existing catch around that cleanup also logs any exception thrown by `destroy`. EventManagerEJB, ApplicationInvoker and ServiceHandlerServlet2 also create ORBs they never destroy, so they need a similar fix. A test should confirm that `destroy` runs on both the success path and the exception path.